While a Q120 task is running, its map should show the task's areas, the same corner points the record detail uses, joined in order. Today the overlay depends on reading the task's point data as nested per-area contours, and probably draws little or nothing.

Today TaskRunViewModelQ120 parses task.pointData with Gson as List<List<List<Float>>>. It converts each inner pair with ConvertUtils.worldToPixel and stores the result in taskPoint as a list of contours. If the parse throws, the catch quietly leaves taskPoint empty. The screen then draws each contour as a path, calls path.close() and strokes it orange. If pointData is probably not in that nested shape, the whole overlay comes out empty, and nothing reports it.

I want to stop parsing by hand and use ConvertUtils.toMapPoints(task.pointData, config). That gives the corners in map pixels, and I still fall back to an empty list on an exception. I wrap the result as listOf(corners) so taskPoint keeps its list-of-lists type and the screen loop stays the same. On the screen I rename contour to corners and drop path.close(), so the corners are joined in order rather than forced into a closed shape. The Gson and TypeToken imports can go.

A test should check that a sample pointData turns into the expected pixel corners. It should also check that malformed data gives an empty taskPoint entry, not a crash.